The network DTOs, including DTOReversedLink, name their JSON keys with an annotation called `k_2` from a package `b.p.a`. What that annotation is remains unclear, and the files use it in mixed styles. They should name keys with Moshi's standard `Json` annotation instead. Then readers can see which key maps to which property, and parsing of keys such as "block_date" or "call-requested" can be relied on.

Today every renamed property in DTOReversedLink carries `@field:k_2(name = ...)`. Examples are blockDate for "block_date", photoLikes for "photolikes", callRequest for "request" and callRequested for "call-requested". It is unclear what `k_2` is or which adapter honours it on the backing field. The same pattern runs through the sibling DTOs. Some import it aliased `as Json`, and DTONotificationSetting uses it with no use-site target at all. I will import `com.squareup.moshi.Json` and write plain `@Json(name = ...)` on each constructor parameter. I am dropping the `field:` target so all files share one form. That form is probably where Moshi's Kotlin adapter looks for the name, but I still need to confirm the adapter setup in the Moshi builder. Keeping a field-targeted or aliased import would preserve the confusion.

Every key string has to stay exactly as it is, including the hyphenated "call-requested" and keys that differ only slightly from the property, like "photolikes". KDoc that mentions `k_2` names should say `Json` instead. The same swap applies across the other DTOs. A test should parse a sample payload into DTOReversedLink and check that blockDate, callRequest and callRequested pick up their keys. It should also check that defaults such as the empty photoLikes list survive when a key is absent.